The tests that need the running web application each start and stop their own embedded Jetty, with different setups. The online-users web-service test loads the app through the test classpath. When its server stops, the application's Spring context closes with it, so the test has to put the test context back by hand afterwards. The main-frame test builds its server another way. I want one way to get a running instance of the application for all such tests, started once per JVM, with JSP support and the test database settings. Tests should no longer tear down shared state.

Right now `callWebServiceAsksDwrLoginOfARunningServer` builds a `Server` on port 0 with a `WebAppContext` over src/main/webapp and sets `setParentLoaderPriority(true)`. It calls `DwrLogin` through `CallWebService`, then stops the server in a finally block. Because parent-first loading probably makes the web app share the test's own classes, starting the app seems to rebind the static context inside `Util`, and stopping it closes that context. That is why the test autowires `ApplicationContext` and resets it through `new Util().setApplicationContext(context)`. `MainFrameTest` starts a second server its own way, with `setExtraClasspath` pointing at target/test-app and target/sysmngr classes, plus the Jasper initializer. So the two tests exercise the app on different classpaths.

I'll move the server into `DbTestSupport` as a lazily started, synchronized static `app()` that returns the base URL. It uses the MainFrameTest setup, since that one supports JSP and the convention plugin's action lookup, and it keeps test settings first. The server is never stopped, so nothing closes a Spring context in the middle of the run. This test then needs no autowired context, no reset, and no Jetty imports. It just appends /services/DwrLogin to `app()`.

An alternative would be a per-class start and stop in a shared helper. That keeps the close-and-restore problem and pays the startup cost twice. The shared instance means state from one test can persist for later ones, so tests must not rely on a fresh app. MainFrameTest still clears its cookie handler in its own finally block. The assertion stays the same: for operator "1", "系统管理员", 127.0.0.1, the service reports "false" because that operator has no open page on the server. I still need to check that the `Util` context the other tests use stays intact with the extra-classpath loading.